The list row initializers name their fragment parameter inconsistently: `context`, `_this` or `fragment2`, depending on the class. Neighbouring methods also use vague names like `obj`, `iit`, `list2` and `buffer2`. Readers misjudge what these values are. Give them clear, consistent names without changing behaviour.

In `DisagreeItemInitializer.initView`, the first parameter is a `Fragment` but is called `context`. That suggests an Android `Context`, yet the code calls `context.getActivity().getBaseContext()` to get one for the `LayoutInflater`. The sibling initializers implementing `FragmentListAdapter.ItemViewInitializer` use `_this` and `fragment2` for the same role. I'll rename it to `hostFragment` in all three so the interface's implementations read alike. In `UnDutyClassFragment` and the print callback I'll also rename `obj`, `iit`, `list`/`list2` and `buffer2` to names that say what they hold.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. In each method I must update every use of the old name, or it won't compile. In `DisagreeItemInitializer`, `initView` uses it only for the inflate call. No new behaviour comes in, so existing rendering tests, if there are any, should pass unchanged. No new test is needed.